The screen controller still refers to the loaded image table and the spell-effect factory by names that the rest of the game no longer uses. Other classes now reach the same per-group sprite sheets, and build animated effects, through one shared set of names. This class is out of step with them and keeps the build from going through. Bring its battle, dialog, resource, squad-selection and unlock handlers in line with those names. Image loading, unloading, drawing and spell-effect creation must behave exactly as they do today.

The handlers check `GameScreen.images[1][n]` for null before calling `Resources.loadImage` or `Resources.unloadImage`. The battle close path releases a slot and clears it. The resource window paints slots 3 and 2 with `paint(Platform.graphics, 0, 100, 120, 0)`. The spell bar builds its effect through `SpellEffects.create`. Elsewhere the same table is now `GameScreen.frameSets`. `Entity` draws from `frameSets[1]` and `frameSets[3]` with `drawFrame`, and `BattleLogic` hands `frameSets[3][...]` to `MediaManager.setSheet`. Effects are built with `Entity.create` in places that used to call a separate factory. So this file is the one still using the old field and helpers. The fix is to follow the rest of the code, not to add aliases that would keep two names for one table.

The change is mostly mechanical. Every `images[1][x]` becomes `frameSets[1][x]`: the null checks, the slot cleared after release, and the unlock loops that index by `unlocks[i][0]`. The drawing calls become `drawFrame`, and the arguments stay as they are: frame 0, position 100,120, flags 0. That matches how `Entity` calls `drawFrame` with a frame, x, y and a trailing 0, so I expect the order lines up. I still need to confirm on `SpriteSheet` that `drawFrame` reads its parameters in that order. I also need to confirm that the sheet type offers `release()`, since the close path calls it directly on the slot.

For the spell effect I call `Entity.create` with the same nine arguments: the position from element (37,40), image 0, animation 0, animated, lifetime -1, remove when done, mode 1, no camera follow. `Entity.create` currently takes a tenth `loops` argument. I give it a nine-argument overload that passes 0. The sprite only calls `setLoop` when loops is positive, so 0 keeps the sprite's default looping, which is what the old factory call relied on. `BattleLogic` uses the same nine-argument form for its cursor sprites, so one overload serves both files. I prefer that to writing an explicit 0 at every call site.

Some edge cases matter for indexing. In the unlock handlers, `unlocks[i][0]` can be -1 when `unlockCount` is 2, and that value is used as an array index. The open handler's comment says the loaded index is stored as a byte and must fit in one. I leave the indexing logic unchanged and only change the field it reads. The third battle event tests `frameSets[1][image] == null` and then calls `release()` on that same slot. That would throw if the branch were ever taken. It needs its own look rather than being hidden inside a rename, so I'll flag it separately.

Other files need to change with this one. `GameScreen` must expose `frameSets` with the element type that has `drawFrame` and `release`. `Resources` has to fill and clear that table. Anything else that still names `images`, `sheets`, `SpellEffects` or `SpriteFactory` needs a sweep. I'll search the project for the old names before calling it done.

A test should pin down the behaviour around loading and drawing. Opening the battle or unlock screen loads slots 3 and 2 only when they are empty. Opening squad selection loads 25 and 6, and closing it unloads them again. The resource screen draws slots 3 and 2 at 100,120 while window 16 is open. Casting a spell produces an effect at the element (37,40) position that still loops by default. The project should also compile with no remaining reference to the old table name.